Several fields in the lock screen views have names that say nothing true about what they hold. In RootView, the CameraSlideLayout is called `clockView` and the BubbleView is called `infoView`. In ClockWeatherView, the ClockDigitsView is `weatherView`, the SlideUnlockView is `infoView` and the AnimatedPathView is `host`. Some method names have the same problem, and `setCameraViewVisiable` is misspelled. This makes the code and its tests hard to read and easy to misuse. Each field, method and comment should be named after what it actually is or does, with no change in behaviour.

Right now RootView builds the camera background, then a BubbleView stored in `infoView`, then a CameraSlideLayout stored in `clockView`, which is passed the bubble view. Inside ClockWeatherView, `weatherView` holds the ClockDigitsView that draws the time digits, `infoView` holds the SlideUnlockView with the "slide to unlock" text, and `host` is the AnimatedPathView whose visibility the draw code switches on and off depending on `clipBottom`. Two unrelated classes both use the name `infoView`, and neither holds anything informational. That is the core of the confusion. Anyone reading a test such as `host.rootView.clockView.clockWeatherView` has to work out that "clockView" is really the sliding layer.

I am renaming each field after its type and role. In RootView, `clockView` becomes `slideLayout` and `infoView` becomes `bubbleView`. In ClockWeatherView, `weatherView` becomes `digitsView`, `infoView` becomes `slideUnlockView` and `host` becomes `pathView`. The constructor parameter `animatedpathview` becomes `pathView`, which requires `this.pathView = pathView`. One alternative is to leave the fields alone and add explanatory comments. That would still leave the duplicated `infoView` name, and tests would keep reaching through misleading names, so renaming is the better fix.

The interface method `setCameraViewVisiable` on CameraViewCallback is misspelled and becomes `setCameraViewVisible`. Because it is an interface method, the interface declaration and every caller inside CameraSlideLayout or the camera code probably need the same rename. I still need to check those call sites so nothing keeps calling the old name. RootView's comment about cameraBg staying GONE should refer to the new method name, and the ordering comments should use `bubbleView` and `slideLayout`.

RootView also calls slide-layout methods whose names don't match what they do. Call and SMS count updates call `resetContent`, the battery state update calls `refreshSecondary`, and `refreshInfo` calls `resetScrollLayer`. I intend to rename them to `refreshBadges`, `startChargingAnimation` and `updateWeather`. These names are my reading of what the methods do, and I need to confirm each one against CameraSlideLayout's body before committing to it. Those methods live in CameraSlideLayout, so that class has to change with RootView.

Field access is package-private, so the rename reaches into other classes in the package. That probably includes CameraSlideLayout, LockScreenPanel and the weather code, which may read `clockWeatherView.weatherView` or `infoView`, and all of those must compile against the new names. The one real risk is reflection. The tests use `ReflectionHelpers.getField(clock.infoView, "text")` and `getField(b, "active")`, and those look up fields on SlideUnlockView and the bubble objects, which I am not renaming, so they are unaffected. I should also look for any other string-based field lookups of the renamed fields.

The existing tests pin down the behaviour, and they should pass unchanged apart from the names. In LockScreenLifecycleTest, `lock` now reaches `slideLayout.clockWeatherView`. `shownTime` iterates `digitsView`. The background and bubble checks use `rootView.bubbleView`. The slide-unlock text check reads `slideUnlockView`. The time-tick test drives `digitsView.showTime`. GestureTest needs the same rename for margins, `pathView`, `currentAlpha` and `getTop`. If every assertion keeps its old expected values under the new names, the refactor has not changed behaviour.